The runnable that hides the keyboard for a SearchView depends on helpers with unclear names. It reads the SearchView's internal `s` and `I` fields, calls `InsetsController` and `ViewHelper`, and goes through `AppResources` to reach system services. These helpers duplicate what AndroidX core already provides, and the opaque names make the keyboard-dismiss path hard to follow and maintain. The goal is that this runnable uses the standard AndroidX and Material APIs and behaves exactly as it does today. Focus leaves the search input, the view in `C` takes focus when there is one, and the keyboard closes.

For id 0, the runnable casts its object to SearchView and clears focus on the input field held in `s`. If `searchView.C` is non-null, that view requests focus. Then, when the `I` flag is set, it asks `ViewHelper` for an insets controller on the input and calls `impl.hideKeyboard()`. Without the flag, or when no controller comes back, it takes an `InputMethodManager` from the `AppResources.ColorLoader` helper and hides the soft input for the input's window token. The `Object lock = AppResources.LOCK` local is never read.

My plan is to read the input through `getEditText()` and the flag through `isUseWindowInsetsController()`. I will take the controller from `ViewCompat.getWindowInsetsController` and hide `WindowInsetsCompat.Type.ime()`. The fallback service will come from `ContextCompat.getSystemService`. `Intrinsics` will come from `kotlin.jvm.internal`, matching the other listeners changing alongside this one. I will drop the unused lock local instead of keeping a dead reference. `searchView.C` has no obvious public getter, so I leave that field access as it is. The order and the early returns stay the same: hide with the controller and return; otherwise fall back; and if the service is null, do nothing.

The imports need care, because `SearchBarBinding` and `TabFragment` stay for the other branches. A test should show that dismissing the search clears focus from the edit text and moves focus to the `C` view when one is set. It should also check that the IME is hidden both with and without the window-insets-controller flag, and that a missing `InputMethodManager` does not throw.